The login request sends the password inside the URL query string. The WeChat login path in WXEntryActivity puts the union id in as loginPass without encoding. Every login path should send loginPass in the request body, so passwords with any characters reach PowerClient.aspx?action=Login intact.

Once the WeChat registration check returns an Error_Id of "00" or "-1", WXEntryActivity logs in with a GET. That GET puts loginId and loginPass, both userUnionid, straight into the URL. LoginActivity builds the same kind of URL, both for the manual form and for its own WeChat path. The login form must change the same way in every place. Otherwise one path could send loginPass in the body while another sends it in the query. I keep the action and loginId in the query string so the endpoint's routing stays the same. I move only loginPass into a RequestParams body and switch to client.post. NormalLoginCallback stays the same. The server probably needs to read loginPass from form data for POST requests, which still needs a check.

A test should log in through the form with a password that has reserved characters, such as "p&w+1". It should assert that MainActivity opens and the session is saved. A similar check should confirm that loginPass arrives as a form field on the WeChat path.